Three test classes, SettingsJobsTest, StoryJobsTest and PeopleJobsTest, each carry their own nested copy of a fake gallery content provider. The copies differ in small ways: some take the picture path from a static field, one reads it from the Uri. They also use different authorities, and each test registers its provider by hand. Any change to how gallery picks are simulated has to be made three times, and the copies drift apart. The tests should share one way of saying "the user picked this picture from the gallery". What each test checks should stay the same.

Today each of these tests nests a Gallery ContentProvider that answers any query with a MatrixCursor holding a single MediaStore.Images.Media.DATA column. SettingsJobsTest and PeopleJobsTest store the path in a static `path` field before calling Robolectric.setupContentProvider. One uses the authority "galrevio.test.gallery" and the other uses "media". Each then hands back a fixed content Uri. StoryJobsTest instead puts the file path into the Uri itself and returns uri.getPath() from query. That form has no mutable static state, so it is the one worth keeping.

I will make one top-level Gallery in the test package, galrevio.storieschat, with a fixed authority. It gets a static pick(File) that registers the provider and returns "content://" + authority + picture.getPath(). Doing the registration inside pick means callers no longer need a separate setupContentProvider call, and none can forget it. StoryJobsTest loops over colours and picks several times, so pick may register more than once. It probably needs a check that repeated setupContentProvider calls in one test are harmless. Moving from a static path to the Uri also means two pictures can no longer overwrite each other's shared state. The shared getType returns "image/jpeg", but SettingsJobsTest's copy returned "image/png" for its gallery.png. The code under test probably reads only the DATA column, but I should confirm it never checks the MIME type.

Each test file then drops its nested class, its setupContentProvider call, and the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports. SettingsJobsTest also drops Uri. PeopleJobsTest and StoryJobsTest still use Uri elsewhere, so those keep the import. MediaStore stays where it is still used. The assertions stay the same. SettingsJobsTest should still see image_lay become VISIBLE. PeopleJobsTest should still see a non-empty user image. StoryJobsTest should still load each coloured picture. If these pass with the shared helper, it resolves to the real files.